Queued push-notification speech plays out of order and can stall. When one utterance finishes, the next one spoken is the newest queued text rather than the oldest. When synthesis fails, the wrong entry is dropped, and nothing else in the queue is spoken until another message arrives. Tapping a notification whose extra data cannot be parsed crashes the app with a null dereference. The wanted behavior is first-in-first-out playback that keeps going after errors, and a notification-open handler that quietly ignores payloads it cannot parse.

The speech listener keeps a queue in MyApplication.speech. On completion it releases mSpeechSynthesizer, clears MyApplication.isPlaying, removes index 0, and then plays the item at size() - 1. So the finished item is taken from the head, but the next one comes from the tail. Texts queued in between are skipped and played later in the wrong order. The fix is to play get(0), which is the head after the removal. That keeps the queue strictly FIFO and consistent with remove(0).

The error callback is worse. It clears isPlaying and removes size() - 1, which is the newest entry, not the one that just failed. It does this without a size check, so it throws if the list is empty. It also does not start the next item, so the queue sits idle until a new message triggers playVoice. I'll make the error path mirror completion: release the synthesizer, remove the head if the list is non-empty, and play the new head if any remains. isPlaying is already cleared before this, so playVoice won't return early. Releasing in both paths keeps synthesizer lifecycle symmetric. Whether playVoice re-creates the synthesizer after a release still needs a look, but completion already relies on that.

Gson may return null for msgEntity, which the getResponse() call then dereferences, or for the inner response, and the log line then dereferences MSG_BEAN. I'll guard both and return early. Tests should check that three queued texts play in the order they arrived, that an error advances to the next text, that an error on an empty queue doesn't throw, and that opening a notification with null or unparseable extras does nothing.